When the event bus drops a page from its stack, the page is never told. This happens when a newer page of the same class replaces it, when it is removed, when the user goes back, or when the stack is cleared. Pages need to know they have left so they can stop their work and save what they hold.

Right now EventBus just takes pages out of its list. post does a removeAll on the same class, remove takes an instance or every page of a class, back does a removeAt of the top page, and clear empties the list. Page has no hook to react to any of this. I want Page to have no-op onClose and onDispose methods, and a private helper on the bus that calls both. Each removal path calls that helper. In post I skip the page being posted when it is already in the list, because it is added straight back. In remove by instance I call it only when the removal actually found the page. In clear I call it for every page before emptying the list. All of this stays inside the existing synchronized block.

In the test, First counts its onClose calls. The test needs to show two things. First, show() with a new First closes the old instance exactly once. Second, back() closes the new one exactly once. After that, the later navigation through Second should still behave as it does today. I should probably check what show does before this lands: the test expects the old First to be closed on show, so show must reach post or remove.